On the super-earn task page, a user who has not yet been marked as finished with the new-user task taps a task, and the app checks for a new-user task. If none remains, the flag is saved but the tapped task never starts, so the user has to tap again. The first tap should carry on and open the task they chose.

In SuperEarnFragment, both tap handlers branch on isFinishNewUserTask(). When it is true, they call taskViewModel.checkUnderwayCpaTask(data.taskId, data.taskId) directly. When it is false, they only call userViewModel.requestCheckHaveNewUserTask(). The observer on getHaveNewUserTaskLiveData handles an empty title by storing "isFinishNewUserTask" as true in SpUtils and then stops. The observer has no way to know which task was tapped, so that tap is lost. Only later taps work, because they take the fast path.

My fix is to record the tapped id in a fragment field, pendingTaskId, in both else-branches before the request goes out. In the empty-title case, the observer then calls checkUnderwayCpaTask(pendingTaskId, pendingTaskId). I considered passing the id through the view model request instead, but that touches other classes, and the fragment only ever has one outstanding check, so a field is enough. The non-empty branch still shows NewUserTaskDialog and is unchanged. One edge case is that pendingTaskId defaults to 0. If the LiveData re-emits on its own, for example after the view is recreated, the observer could call checkUnderwayCpaTask with 0 or with a stale id, so that re-emission behaviour probably needs a look. A test should pin down that a first tap with an empty title leads to exactly one checkUnderwayCpaTask for the tapped id, and that a non-empty title shows the dialog instead.